The launcher ad loader still uses the old ad executor holder and the old cached-file lookup, which are being replaced by one shared background executor and a per-url ad cache. It should use these, so the SDK builds and ad work runs in submission order.

Today the loader validates a stored ad by looking up its creative through AdFileCache.getCachedFile with config.resourceUrl. In releaseAd it clears AdManager on ExecutorHolder.AdExecutor from the app.ad.executor package. Both are being consolidated. The new ExecutorHolder in app.executor exposes a single-thread executor, so show, click and report work run in the order they were submitted. The new AdFileCache.getFile maps a url to a file named by a name-based UUID in the app's cache directory and never downloads anything. So I switch the import, submit the clearing to ExecutorHolder.executor, and resolve the file through getFile using the config's url field. I am not keeping a second executor only for ads, because one queue is what gives that ordering.

getFile always builds a File path, so the "missing file" branch now depends on the existence check, which still sets errorCode 4. A null url would throw inside getFile, so I need to check whether config.url can be null. AdFileCache now lives in app.util, so this file's import of it needs a look. Tests should pin down two things. First, the same url maps to the same file. Second, after releaseAd, AdManager.instance.advertisement becomes null only once the executor has drained, so a test must wait on the executor.